The atlas and scene table does not build cleanly. Rows created from atlases and scenes are not accepted where the table's generic row type is expected. The memory-usage comparator's lambda also does not get a usable type. The table should compile again without changing how rows are listed or sorted.

AtlasSceneTable<T> fills its list by wrapping each item in an AtlasSceneRow. The atlas branch passes an Atlas taken from the sorted game atlases, and the SceneModel branch passes a scene. The row constructor probably expects T, so the compiler rejects a concrete Atlas or scene there. Casting each to T at the call site is the smallest fix. The branches already pick the item kind by checking type, as the SceneModel branch does with type == SceneModel.class, so the unchecked cast matches what T is in that branch. Making the rows non-generic or splitting the table into two classes would also work, but either would reach much further than a build fix needs.

The comparator registered once for MemUsage.class in the static block has the same kind of problem. registerComparator's parameter probably does not give the lambda a target type with MemUsage arguments, so m1.memory cannot resolve. Casting the lambda to Comparator<MemUsage> fixes that, and the comparison body stays as it is, including the rule that entries without memory usage sort first. A check should confirm that atlases are still listed in their sorted order, that scenes are still listed, and that sorting the memory column still puts null-memory entries first.